The games repository merges individual and team challenges for display. The team challenge store only offers every stored challenge, finished ones included, and only as raw rows. Challenges should instead be limited to those not yet ended at the current time, returned as app challenge models, and ordered by start.

Today `TeamChallengeDao_Impl` exposes `observeChallenges`, which returns every row of team_challenges ordered by id as `TeamChallengeEntity`. The repository's `loadMixedChallenges` combines the individual and team sources and calls `teamChallengeDao.getChallengesFlow(clock.now())`. The challenge DAO is gaining a matching method, so the team DAO needs the same shape. I'm adding a query that keeps rows with `challengeEnd >= :now`, ordered by `challengeStart`, plus `getChallengesFlow`, which maps the rows through `toChallenge()` into `Challenge`. `toChallenge()` comes from the new games mapping file.

I'm putting the filtering in SQL so Room re-emits whenever the table changes. I'm not filtering `observeChallenges` in Kotlin. The bound is inclusive, so a challenge that ends exactly at `now` still counts. `now` is captured once per flow, so a long-lived collector keeps the old cutoff. Binding an `Instant` probably needs a Room type converter, which still needs a look. A test should pin down the inclusive end, the exclusion of ended challenges, and the ordering by start.